The snooze-duration preference falls back to a bare 30 when nothing is stored. That literal is not tied to the duration values the snooze picker offers, so the two can drift apart. The fallback should come from the same source of truth as the picker's choices.

Right now readSnoozeDuration fetches PREF_SNOOZE_DURATION_MIN from the habit_tracker_prefs shared preferences and uses 30 in two places: as the getInt default when the key is missing, and as the Elvis fallback when the context is null. The picker, SnoozeDurationPickerFragment, already exposes a SNOOZE_DURATION_30 constant in its companion. So I'll import that constant and use it for both fallbacks. If someone later changes or removes the picker option, the default then follows, or the build fails, rather than quietly pointing at a value the picker may not list. I'm not adding a new preference-side constant, because that would just create a second place for the same number.

The behaviour stays the same as long as SNOOZE_DURATION_30 equals 30, and I should check that before relying on it. Task's mode default gets the same literal-to-constant treatment with TaskPreviewMode.DEFAULT. A test should pin down that an empty preferences store and a null context both return SNOOZE_DURATION_30, and that a saved value still round-trips through saveSnoozeDuration.